The colour-theme reset handler reaches into the login binding using the layout's raw view ids: tvPreview, seekTextColor, seekBubbleStart, seekBubbleEnd and cbDefaultTheme. These names say little about what each view does. The checkbox is a case in point: its id suggests "default theme", but the code treats it as a dark-mode toggle. The colour-change handler has the same problem, and so do the font-option handlers. I want the reset handler to refer to these views by names that describe their role. This makes the reset logic readable and keeps it consistent with the other listeners. Nothing should change in how reset behaves.

Right now ColorResetClickListener resets the theme through several views on ActivityLoginBinding. It sets the preview text colour on tvPreview and sets progress 0 on seekTextColor, seekBubbleStart and seekBubbleEnd. It also unchecks cbDefaultTheme, which happens in both the branch that ends with `break` and the `default` branch. Those are the layout ids. Anyone reading the listener has to map each id to a purpose. The worst one is cbDefaultTheme, because the code beside it treats that box as a dark-mode switch. ColorChangeListener reads tvPreview the same way. The font listeners on RegisterNameBinding have the matching problem with fontOption0–5 and fontGroup.

I don't want to rename the existing binding fields. The constructor takes the views under those names, and other code may still read them, so renaming them means every caller has to be found. Instead I'll give ActivityLoginBinding extra final fields that point at the same view objects. Those are previewText, textColorSeekBar, bubbleStartSeekBar, bubbleEndSeekBar and darkModeCheckBox. The constructor assigns each one from the same parameter as the old field. Then I'll switch the listeners over to these names. I'll do the same on RegisterNameBinding with option0–option5 and optionGroup for FontRadioChangeListener and RadioClickListener. Because both names refer to one object, behaviour can't drift. The null checks on `binding` and the uninitialised-property throws stay exactly as they are.

In the reset listener, I must not touch the gradient colour order. The comment says the array is end colour then start colour, and that ColorChangeListener has to match. I'll also change both cbDefaultTheme uses together so neither branch is left on the old name. A test should inflate the dialog, press reset, and then check four things. The preview text colour should equal textColor. All three seek bars should be at progress 0. The dark-mode checkbox should be unchecked. Finally, each new field should be the same instance as its original, with identity comparison, not just equality.